The header and banner binding classes look up their child views with hardcoded numeric resource IDs. Those numbers stop matching whenever the resource table is regenerated, and the lookups then fail or find the wrong view. The bindings should keep resolving headerIcon and captionTile correctly across builds.

HeaderHomePageImgBinding.bind assigns literal integers to id, 2131361990 for the ImageView and 2131361992 for the TextView. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. These literals only mean something against one particular build of the generated R class. If a resource is added or removed, the numbers can shift. Then bind either reports a missing view or, worse, casts an unrelated view to ImageView or TextView. SportCompetitionBannerBinding has the same two literals, so I fix both the same way.

I could regenerate the numbers, but that only moves the problem to the next resource change. Referencing R.id.headerIcon and R.id.captionTile from com.android.xanadu.matchbook.R ties the lookups to the symbolic IDs. That means importing R. The null-check flow and the root cast to RelativeLayout stay as they are. I should check whether other binding classes embed literals too. A test should inflate each layout, call bind, and assert both fields are non-null and of the expected types.